The file-dialog helpers that type a name and confirm it, and that find a row in the file list, live privately inside the editor fragment's test. A new file-dialog test in another package needs the same steps. Make them shared so every screen test can drive the dialog the same way.

At present EditorFragmentTest holds two package-private static helpers. chooseFile takes Screens.latestDialog(), sets the text of the file-name EditText and clicks the open/save button. positionOf walks a ListView adapter looking for a row whose toString matches, and fails if none does. The new FileDialogTest sits in the filedialog subpackage and wants positionOf for clicking into a folder. It probably wants chooseFile too. It cannot reach package-private members from there. I could copy them, but Screens is already the public home for screen-level test helpers like latestDialog, open and grantStorage.

So I am moving both into Screens as public static methods, with the EditText and ListView imports. The bodies stay the same, including the AssertionError naming the missing row. Then EditorFragmentTest calls Screens.chooseFile and Screens.positionOf instead of its own copies, and its local definitions go away. The existing editor flows still need to pass: saving groove, saving as copy, the empty-name toast, and refusing notes.rhythm.